Tidy up how `TypeSym` and `CatchParameterSym` read their flags and child lists. Today the code marks an empty type-argument list with the mask `0xffffff80` and a comment explaining that the assignment narrows it back to a byte. It reads the flag with `(byte) -128` and fetches children with byte-cast kind numbers. One local in `TypeSym` is also named `nestedType` though it holds the qualifying type. The goal is code that says plainly which bit and which child kind it means, with unchanged behaviour.

In `setTypeArguments`, an empty list is recorded by OR-ing `0xffffff80` into a byte copy of `symFlags`. The compound assignment narrows the result, so only bit 0x80 is actually set, and a comment is needed to explain why. `isGeneric` tests that same bit as `(byte) -128`. I'll write the mask as `0x80` in both places and keep a shorter comment on what the bit means. `newSymFlags |= 0x80` still narrows implicitly and sets the same bit. `(byte) 0x80` has the same value as `(byte) -128`. The behaviour does not change.

The `(byte) 25` and `(byte) 27` casts passed to `getChildren` in `TypeSym` and `CatchParameterSym` look unnecessary. I'm assuming `getChildren` takes an int, or that an overload resolves the same way. I still need to check that dropping the cast doesn't pick a different overload. I'm also renaming `nestedType` to `qualifyingType` in the inner-class branch, because `getTypeSym()` returns the qualifying type there and the old name suggested the opposite. The code keeps its type and its null check, so this is only a rename. A test should pin down that `setTypeArguments` with an empty list leaves no children and `isGeneric` still returns true. It should also check that a non-empty list is returned unchanged by `getTypeArguments`, and that `CatchParameterSym`'s setter replaces its type children as before.